Activity result codes 1123899 (close the whole white-label chain) and 1123888 (refresh my info) are hard-coded as magic numbers in many activities. A typo in any one of them would quietly break the chained close or refresh. They need one shared, named definition.

In PPWhiteLabelSupportingActivity.exit, the white-label branch calls setResult(1123899) and then finish(). PPTitleActivity and PPWhiteBaseActivity check for that same literal in onActivityResult and pass it up, so each screen in the stack closes in turn. PPError sets 1123899 and 1123888 by hand, and PPMainGame, PPGameInfo and PPMainFriend compare against them by hand. Nothing ties these copies together, and a reader cannot tell what the numbers mean. I'll put two constants in com.brareno.ui.internal.UIHelper, RESULT_CODE_FINISH and RESULT_CODE_UPDATE, and use them everywhere. UIHelper is an internal helper class that the UI activities can already reach. Each file that uses a constant needs the import, and the comments that quote the number should name the constant.

The values must stay exactly 1123899 and 1123888, so no behaviour changes. Any activity I miss would break the close chain. A test should check that a white-label exit still closes the parent title activity. It should also check that PPMainFriend and PPGameInfo still skip both codes.